The lessor job tests handle Robolectric shadows directly. A screen opened for a result, a toast or a row's text each take several lines of shadowOf calls and TextView casts, and these are copied from test to test. The helpers that do exist live in a lessor-only base, so tenant tests cannot use them. I want the common steps available to the job tests of both sides from one shared place: reading a view's text, tapping a view in a row, opening a screen for a result and handing its result back, reading the latest toast, and waiting for an error dialog. The resource jobs test should then read as the user's steps, with its checks unchanged.

The resource jobs test reads a row's code or type by casting `findViewById` to `TextView` and calling `getText().toString()`. It taps buttons inside rows with `findViewById(...).performClick()`. It reads toasts through `ShadowToast.getTextOfLatestToast()`. For the filter screen, it pulls the next started-for-result intent off `shadowOf(screen)`, opens `LeaseResourceFiltrateActivity` with it, and feeds the filter's result intent back through `receiveResult` with `Activity.RESULT_OK`. The order jobs test repeats the same plumbing almost line for line and keeps its own `cell` helper. The cause is simply that the shared helpers live in `LessorJobsCase`, a lessor-only class. `AppTestCase` offers opening, clicking by id in an activity, waiting and logging in.

I could add more helpers to the lessor base. But the tenant side needs the same toast, dialog and for-result steps. So I'm moving them up into `AppTestCase`, which both sides extend. `LessorJobsCase` then narrows to publishing concerns: input dialogs, pickers and the album. It gives up `type`, the background-task wait and the imports that came with them. `AppTestCase` gains imports for `ShadowActivity`, `ShadowDialog`, `ShadowToast`, `AsyncTask`, `ThreadPoolExecutor` and `ProgressDialog`. Its login code becomes a protected `login(screen, account, password)` built on `type`, next to a `changePassword` step, so tests of bad credentials can reuse it.

In this file, I'm swapping the casts for a `text(view, id)` helper and the row taps for `click(row, id)`. The filter round trip becomes a pair, `openForResult(screen, cls)` and `returnResult(screen, filter)`, and toasts become `toast()`. The imports of `shadowOf`, `Intent` and `ShadowToast` go. `TextView` stays: the status poll inside the take-down loop still casts directly, and I'm leaving it as is. `Activity` also stays for the failed-audit tab.

The delete refusal currently polls `errorShown()` for "该房源有未完成的订单，不能删除". I'm replacing that with `waitDialog(message)`. It has to keep the polling semantics: the refusal arrives from the stub server asynchronously, so a one-shot check of the latest dialog would race. `returnResult` must still deliver `RESULT_OK` together with the filter's own result intent, or the list won't narrow from 10 rows to 4 rows of 会议室. `openForResult` must take the intent the screen actually started for a result, not a fresh one, so `receiveResult` can match it.

Moving dialog helpers into the shared base raises one state issue. `CommonUtils` keeps a static `loadingDialog`. If it survives from one test into the next, a stale progress dialog can hide the one a test is waiting on. So the per-test reset in `AppTestCase` should clear it alongside the `PreferenceStore` instance. The order jobs test should also drop `cell` in favour of `text(row(...), id)` and use a `dialogMessage()` read for its refusal prompt. Other job tests that call the moved helpers probably need a look too.

The test should pin down exactly what it did before. After the filter, four rows end in 会议室. Taking down two resources shows 已下架 and toasts 下架成功. The out tab lists two rows, with R1011 second. Deleting that row raises the unfinished-order dialog. Deleting the other row leaves one row, R1011, and toasts 删除成功. If every count and string holds through the helpers, the refactor is behaviour-neutral.